When the video list opens or a new page loads, no video starts playing until the user scrolls. Autoplay should begin on its own once data arrives. The list must also not crash while no item has a valid visible position yet.

Today getVideoList only runs after the list settles from a scroll. It clears videoPositions, walks from sPos to ePos, and records each item whose videoUrl is not empty. Nothing calls it when data first arrives. The observer on getNoMoreData only hands the result to vb.loadRv.setNotifyData, so a freshly loaded page sits with no video playing. The bounds probably come from the layout manager's first and last visible positions. Those can be -1 when nothing is laid out or fully visible, and then vm.getItems()[-1] throws.

I'll have the getNoMoreData observer also call getVideoList. I'll post it on vb.loadRv.bind.rv rather than calling it straight away, so it runs after the adapter change has been laid out and the positions reflect the new items. Calling it at that earlier point is exactly when sPos can still be -1, so I'll clamp the start with max(sPos, 0). If ePos is also -1, the range is empty and nothing is added, which is fine.

Tests should pin three things. A loaded page starts the first fully visible video without any scroll. An empty or not-yet-laid-out list does not crash. Scroll-triggered playback behaves as before.